The arcade and push-coin room tests carry their own private "wait until the condition holds" helper, while other test groups need the same waiting. One common wait should serve every test so they all behave alike. The lightning room's joystick test is also unreliable: it starts steering as soon as the joystick appears, sometimes before the seat has actually been taken.

Today ArcadeTesting has a static waitFor. It repeatedly idles the main looper by 20 ms and sleeps 20 ms, because answers arrive on OkHttp threads. It gives up after 10 s, asserts the condition and returns true. An interrupted sleep is wrapped in an AssertionError. Keeping this helper private to the arcade tests means any other suite has to copy it. So I am removing it here, together with the imports it alone used (assertTrue, shadowOf, Looper, BooleanSupplier), and trimming "waiting" from the class comment. The arcade tests will use the shared wait in the common test base instead. That shared wait probably lets checked exceptions through rather than wrapping them, so every test method calling it, plus the private seatAndSteer helper, needs a throws Exception clause. I will still check that its timeout and final assertion match what these tests expect.

In joystickAutoPlayAndExit, the condition only checks that moveControllerRl holds one child. The joystick can exist before the seat's answer has reached the room, so the moves that follow may go out too early. I will also require ops(m, 22) > 0, meaning the room has already sent its first move. The test should then pin down that steering happens only after the seat is truly held, and that a wait which never succeeds still fails the test.